Two problems show up in the app. On the "mine" tab, after a user switches to another tab and comes back, editing the profile nickname no longer updates the name shown on that tab. On the review screen, submitting an order's only remaining review form should close the screen and tell the order list it needs to reload. Both behaviours need regression tests.

MineFragment keeps its inflated view across onCreateView calls. It currently registers with EventBus only inside the `view == null` branch, so registration happens once per inflation. The comment says EventBus registration runs only once per inflation, and onDestroyView is probably where it unregisters. If so, when the user leaves the tab and comes back, onCreateView runs again, finds the cached view, and skips registration. The fragment then stops hearing profile-change events, and tv_name stays stale. I'll move the register call above the null check so every onCreateView registers. The alternative is skipping the unregister in onDestroyView, but that would leave a hidden fragment subscribed. I still need to check that no path registers twice without an unregister in between.

In CommentPart, the single-form case finishes the activity without removing the part's view, so it never goes through the same removal as the multi-form case. I'll remove the view before finishing. I still need to look at where the RESULT_OK that the list relies on gets set.

The test should switch tabs 0 then 3, edit the nick through InformationActivity, and assert that tv_name shows it. For the review, it should assert the activity is finishing with RESULT_OK after the "评价成功" toast.